The JSON adapter for MaxInitMobileRequest, which reads and writes an object with one required "phone" number, is written against types in an unclear `unnamed` package. It calls single-letter methods such as `n()`, `r()`, `M()` and `p()` and throws errors from `Util.j` and `Util.e`. Nobody can tell what it does without guessing. It should use Moshi's real API and Kotlin's `EmptySet` directly, so it builds against the actual libraries and reads like the other request adapters. Its JSON behaviour must not change.

Today `fromJson` calls `n()` on the reader, loops while `r()` is true, and gets an index from `M(this.options)`. For index -1 it calls `Q()` then `S()`, and after the loop it calls `p()`. From how they are used, these are plainly begin object, has next, select name, skip name, skip value and end object. Two errors are thrown from `Util`. `j` is thrown when the phone value reads as null, and `e` is thrown after the object closes if phone never appeared. That makes them unexpected-null and missing-property. On the writer side, `n()`, `r("phone")` and `p()` are begin object, name and end object.

I want the adapter to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` from Moshi, and `EmptySet` from `kotlin.collections`. Every call then uses its real name. I could keep the `unnamed` package as a layer of aliases, but that keeps an unclear indirection around for no gain. Pointing at the library directly is simpler and lets the compiler check each call. `NullCheckReporter` and `Strings` still come from `unnamed`. I leave them alone for now; where they belong still needs a look.

The behaviour has to stay exactly the same. An unknown key is skipped along with its value. An explicit null phone fails during reading, before the object ends. A missing phone fails only after `endObject`, as a separate error. A null object passed to `toJson` is reported through `NullCheckReporter` and writes nothing. The `@Override` comments should name the real base class too.

The same move is needed across the sibling adapters in `ru.albevio.rolly.data`. Those include `MaxVerifyRequestJsonAdapter` and `NotAvailableItemJsonAdapter`, where `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. They also include `MenuJsonAdapter`, whose list types should come from `Types.newParameterizedType`. A test should check several things. `{"phone": 123}` should produce a request with that phone. An extra unknown key should be ignored. `{"phone": null}` should raise the unexpected-null error, and `{}` the missing-property error. Writing a request should produce exactly one "phone" field.